NimbusLogBackend offers no way to get the satellite writers that ExecutorLogBackend uses. Callers building an ExecutorLogBackend need a ready map that sends Stargate satellite lines out as a Note and Scone lines as a Label2, matching the DEFAULT_HANDLERS behaviour. Without it, every caller has to build that mapping by hand and can drift from the default.

Today NimbusLogBackend holds a handlers map and a defaultConfig, but it exposes nothing that yields writers keyed by the two satellite change types. ExecutorLogBackend takes a satelliteWriters ImmutableMap, and it is now moving to the same kne base and WrappedState client info as NimbusLogBackend. That makes the two interchangeable, so a caller wiring up the executor backend needs the matching writers. I plan a static factory that returns a fresh ImmutableMap. SATELLITE_LOG_STARGATE maps to a StargateLogWriter and SATELLITE_LOG_SCONE maps to a SconeLogWriter. Both are SatelliteLogWriter subclasses that wrap text in their own payload before writeLogEvent.

I am choosing a static method over reusing the instance handlers field. The writers are a different kind, record writers rather than handlers, and need no constructor state. A test should check that the map has exactly those two keys, that each key maps to the right writer class, and that output for Stargate and Scone matches what DEFAULT_HANDLERS produces (Note and Label2).